The QR-with-photo screen crashes or gets stuck in a few situations. Tapping share before any image is loaded throws instead of doing nothing. When the permission request ends without a result, for example because the dialog is dismissed, the result handler crashes. On Android 13 and newer the screen still asks for the legacy write-storage permission before opening the image picker, and the user can get stuck there. The screen should tolerate these cases and let newer devices pick an image without a storage prompt.

The share click handler casts `cropImageView.getDrawable()` to `BitmapDrawable` and calls `getBitmap()` right away. It already returns early when the bitmap is null, but it never gets that far when no drawable is set, because calling `getBitmap()` on null throws. The fix is a null check on the drawable, so the bitmap becomes null and the existing early return handles it. `onRequestPermissionsResult` reads `grantResults[0]` without checking the length. Android can deliver an empty array when the request is interrupted, so that read needs a `length > 0` guard. In that case the code falls through to the not-granted branch, whatever it does.

`checkStoragePermission` asks for `WRITE_EXTERNAL_STORAGE` whenever SDK_INT is at least 23. From API 33 that permission is probably never granted to apps like this. The code then returns false and waits for a grant that never comes, so `pickImage` never runs. The system picker needs no storage permission there, so I cap the runtime check at SDK_INT below 33. Everything from 33 up takes the same "granted" branch as pre-23, and I update that comment to say why. I prefer this to asking for `READ_MEDIA_IMAGES`, because the picker grants access to the chosen item by itself.

Still to check: whether other screens use a similar permission helper with the same bug. Tests should cover three things: share with no image does not crash and starts nothing, an empty `grantResults` does not throw, and on SDK 33 `checkStoragePermission` returns true without calling `requestPermissions`.